The app component doesn't provide the tour list repository from the manage-tours feature, so nothing in the app can get at the signed-in user's tours. Expose a single shared repository on the component, backed by the existing touring GraphQL client.

The component already wires the touring side. zgTourApolloClient is the touring GraphQL client, the ZgTour graph repo provider is built through ZgTourSingletonModule, and dispatcherProvider is available. The manage-tours repository (ManageTourListRepository) needs several pieces to build it: an auth contract that yields the zuid from LoginManager, a PerimeterX manager that delegates to the touring library's TouringPxManager, a request executor factory over the Apollo client, telemetry, a signal flow and the list converter. Building all of that inline here would clutter the component. So I put it in a separate ManageToursBindings object, and the component makes a single call with the Apollo client and the resolved dispatcher provider.

I wrap that call in singleton(Provider { … }), like the neighbouring providers. That way every consumer shares one repository, and the build happens lazily on first get rather than at component creation. Because the zuid is read through a getter on each request, a later sign-in or sign-out should probably be reflected without rebuilding the repository. A test should check that two get() calls return the same instance and that a request carries LoginManager's current zuid.